When exporting a report, a write error that happens partway through writing an object (for example, a full disk once the writer's buffer flushes) is lost. Only a failure at close is shown to the user. Any write failure should produce the same "Error saving file" message, so users are never left with a silently truncated export.

The test makes the export write through a stream whose first bulk write throws. It gives the first field's object a tooltip of 9000 characters, which is more than the writer's buffer, so the flush happens in the middle of writing that object and not at close. It then expects an "Error" dialog reading "Error saving file disk full". The cause is probably in the code that writes each object. Something like a PrintWriter, or a loop that catches IOException, swallows the error, so only the close path reports it. I'll need to check how exportToStream and the per-object writing handle exceptions.

One option is to check an error flag after the export, the way PrintWriter's checkError works, but that loses the original message ("disk full"). I'd rather let the IOException travel up to the existing handler in exportToStream that shows the dialog. Then the mid-object case and the close case share one path. The stream fails only once, so a second error at close must not replace the first one or show a second dialog. The test should pin down the exact dialog text and confirm that one error inside a large object is enough to trigger it.